Code in the app needs to read the data that comes back from the credit transactions query, and the same is true for several sibling queries. Today the variables, the response data, and the nested user, credit account and transactions objects keep their fields private, with nothing to read them. Callers cannot get the user, the account, the typename or the transaction fragment out. Each level should expose plain read-only access to what it holds.

In CreditTransactionsQuery the Variables class holds inputID and inputQuery and exposes only valueMap(), which wraps the map in Collections.unmodifiableMap. Data holds a User2, and its marshaller() throws UnsupportedOperationException because the data is read-only. Further down, User2 holds typename and creditAccount, CreditAccount holds typename and transactions, and Transactions holds typename and a Fragments object that wraps app.account.Transactions. Every one of these objects is built by its Mapper, yet no field can be read afterwards. That means the response goes nowhere useful.

I'll give each class one plain getter per field, named after the field with no "get" prefix: inputID(), inputQuery(), user(), typename(), creditAccount(), transactions() and fragments(). On Fragments, transactions() returns the fully qualified app.account.Transactions type so it doesn't collide with the nested Transactions class. Making the fields public or adding setters would weaken the read-only design that valueMap and marshaller() already express, so getters that return the stored references are the better fit. I won't add null handling, since a field that may be null comes back as is. CreditStatementPdfQuery, SavingAccountTransactionsQuery, ListAccountsToCloseQuery, EmailNotificationSettingsQuery and probably others need the same accessors. A test should map a sample response and check that the whole chain from user() to fragments().transactions() returns the mapped objects.